The new usage reminder dialog and single-tap details dialog cannot be inflated through data binding. The app's binder mapper does not recognise their layouts, so no binding comes back. Both dialogs should inflate with working bindings, so the reminder shows the app's title and image and its button closes it.

Right now the mapper's layout-ID switch returns binding implementations only for the layouts it already lists, such as dialog_jwt, dialog_install_block_dialog and dialog_onboarding_info. Anything else falls to `else -> null`. The tag-to-layout lookup likewise returns 0 for any tag it doesn't know. The new reminder fragment inflates its layout with DataBindingUtil and at once calls setFragment and setModal on the result. With no entry in the mapper it probably gets null and fails at once.

The fix is to register each layout in both places, which follows the existing pattern. Each layout ID gets its binding constructor, and each "layout/…_0" tag gets its layout ID. The tag strings have to match what the layouts' root views carry, or the lookup still returns 0. The reminder maps to UsageReminderModalBindingImpl. The single-tap details entry calls `o.setRecycledViewPool`, a name that is unclear for a binding constructor; it still needs a look to confirm it really builds that layout's binding. A test should confirm two things: inflating each layout yields a non-null binding of the expected type, and each tag resolves to its layout ID.